Several edge cases in page navigation are unpinned by tests. A back press that arrives while a new page is still starting could disturb the history. A store link on a device with no store app could leave the engine stuck mid-build. A page whose download stops partway through could be shown half-built instead of treated as a failed load. And when a cached page is refreshed while offline, the failed refresh could replace what the user already sees. The wanted outcome is that each of these is handled sensibly and guarded by a test.

The page manager tests already cover following links, the cache, and the retry screen after a failed load. They do not cover what happens when events overlap, or when a download fails in a less obvious way. The engine has a build state (`BUILD_STATE_RUN` is the resting one), a navigation stack exposed through `nativeGetStackLength`, and `currentXmlUrl`. Those three, plus the visible texts, are enough to describe each scenario from the outside.

For the back press, I open the news page, then call `setNextPage` for PG_VIDEOS and press back straight away. `onBack` should report the press as handled. The new page should still arrive ("Retour aux infos"), `currentXmlUrl` should be PG_VIDEOS, and the stack should hold two entries. The press is dropped rather than popping the page that is loading, or popping the news page underneath it. In the same test, I make the Robolectric application check activities so that nothing resolves the market intent. Asking for a market URL must leave `buildState` at `BUILD_STATE_RUN`, and a later back press must still return to the news page. That shows the engine was not left half-way through a build.

The truncated page is the trickiest case. Cutting the TCP connection is flaky, so I serve a gzip of the sample PG_VIDEOS page from a temporary context on the stub HTTP server. I declare half the compressed length and send exactly that half. HTTP then sees a complete response, and only the gzip stream is short. That is the realistic failure where the body arrives "fine" but cannot be inflated. The engine should treat it as a load failure: the news page stays on screen and `currentXmlUrl` stays PG_NEWS. I remove the context afterwards so other tests see a clean server.

For the offline refresh, I go back home, let downloads settle, and stop the servers. Then I tap the news link again. The page should come from the cache. After the background refresh fails, the page must still be PG_NEWS with a stack length of one, and its text still shown. The refresh failure must not swap in an error page or pop the stack. Restarting the servers in a `finally` block matters, because the servers are shared and a failed assertion would otherwise break every later test.

If these tests fail, the fixes belong in the page manager's back handling, its intent launch, and its handling of download and decompression errors. Those still need a look. The sibling test files for video, photo and tools are gaining similar edge-case coverage at the same time. The new imports here (`shadowOf`, the gzip and file helpers, and `Servers`) are all the test file itself needs.